West of UTC, the activity and step graphs put days in the wrong slot. A day can land on the previous weekday, day of month or month, because its id is read in the phone's time zone. Each day should appear under the date the watch recorded, whatever the phone's zone.

In ActivityYearWrapper, each activity day goes into a month slot by building a DateTime from the day's id and taking getMonthOfYear. That DateTime uses the default zone. The id is probably UTC midnight of the watch's date; the new test builds its id that way. In a zone like America/New_York, that instant is still the evening before. So a day on the 1st falls into the previous month, and in the sibling wrappers a weekday or day of month shifts back by one. I will read the id with DateTimeZone.UTC so the fields match the date it was made from. I am not changing how the ids are created, because the stored data already follows that convention.

The same read appears in ActivityWeekWrapper, ActivityMonthWrapper, PedoWeekWrapper, PedoMonthWrapper and PedoYearWrapper, so each gets the same fix. PedoMonthWrapper's comment also needs to say UTC. Per the existing comments, days from another year still fold into this year's month slots, and a later day with the same weekday overwrites an earlier one. A test should set the default zone to New York, add a Wednesday whose id is UTC midnight, check that it lands at index 2, and restore the zone afterwards.